The avatar binding class goes by an unclear name, AvatarItemBinding2, and that name is still used wherever the avatar layout is included. The comment row binding (AdapterItemCommentBinding), its TimelinePostDetailBinding subclass, the app bar and avatar-with-text bindings all refer to it. The class is being renamed to match the layout it binds. Every place that holds or receives the included avatar needs to follow, so the project compiles and the names stay consistent.

AdapterItemCommentBinding exposes the included avatar as the public field header, typed AvatarItemBinding2. It also takes that type as the fourth constructor argument, after the DataBindingComponent, the root view and the RecyclerView. The avatar binding class is being renamed to ViewAvatarBinding, so the old type no longer exists. Here I only need to change the field type and the constructor parameter type. The argument order, the super call with 5 and the field assignments all stay as they are. I'm keeping the parameter name avatarItemBinding2 so the change stays a pure type rename, even though the name now reads oddly.

The same rename has to reach every user. TimelinePostDetailBinding passes the avatar through its own constructor, casts obj in its field-change handler, and casts bindings[5] when it builds itself. AppBarBinding5 has a contentBinding field and a constructor parameter of that type. AvatarTextBindingImpl has onAvatarChanged, a cast and its constructor. Other references probably exist elsewhere, so I still need a project-wide search for AvatarItemBinding2. TimelineBinding3 is being renamed to ViewTimelinePostBinding at the same time, and its callers need the same treatment. There is nothing behavioural to test. A successful build, plus inflating a comment row and checking that header is non-null and has the expected type, is enough.